Several record-list actions misbehave. Renaming a WAV record while the app is set to M4A gives it the wrong extension. Renaming a record that no longer exists crashes instead of showing the rename-failed message. Renaming any record hijacks the currently playing one. Deleting a record when nothing is open does nothing. Loading or paging the list overwrites the favourite icon, so a favourited record shows as unfavourited. Paging with no current record also drops the new page. Renames, deletes, paging and the favourite icon should follow each record's real state.

In `renameRecord` the background runnable builds the new file name from `settings.getAudioFormat()`: 1 means ".wav", anything else means ".m4a". The same setting gives the `format` passed to `fileManager.renameFile`. So a record's extension depends on a global preference rather than on what the file actually is. A WAV recording renamed while the preference is M4A ends up with a mismatched name. The record already carries its format, so I'll use `item.getFormat()` for both the name and the format argument. That leaves `Settings.getAudioFormat` unused, and I'll drop it.

The same runnable calls `item.getPath()` straight after `recordStore.getRecord((int) id)`. A stale or unknown id therefore throws on the IO thread. When the item is null I'll post to the UI thread, hide the loading indicator and show `R.string.error_failed_to_rename`, guarding on `view != null` like the other callbacks. Then I'll return. There is also a quieter bug: on success the code assigns the new `RecordItem` to `currentRecord` no matter which record was renamed. Renaming some other row silently switches the "current" record, and after that `getCurrentPath` points at the wrong file. I'll build the renamed item in a local. After `recordStore.updateRecord` succeeds, I'll replace `currentRecord` only when it is non-null and has the same id.

In `deleteRecord` the `ioRunner.execute(new RecordDeleteTask(...))` call sits inside the branch that inspects `currentRecord`. That branch dereferences `currentRecord.getId()`, so it is probably guarded by a null check. As a result, deleting with no current record never runs the task at all. I'll move the execute call out of that block so it always runs, and keep stopping the player only when the current record is the one being deleted. The task still captures `currentRecord` at request time, and that value may now be null. `RecordDeleteTask` and `RecordDeleteDoneTask` both read `item.getId()`, so they need null guards before they clear the saved id, reset amplitude, clear the selection or null out `currentRecord`.

The load callbacks end by unconditionally calling `showFavouriteIcon` in one path and `showUnfavouriteIcon` in the two paging paths. That stomps on the record's actual `isSelected()` state. I'll show the favourite icon in the first path only when the item exists and is selected. In the paging paths I'll show the unfavourite icon only when there is no item, and leave the state set earlier intact when an item exists; I still need to check that the `item != null` branches set the icon correctly themselves. In the append path, `appendRecords` currently runs only when an item exists, so paging with no current record drops the new page. It should run unconditionally.

Separately, `TouchLayout` ignores `ACTION_CANCEL`. When a parent steals the gesture, the panel can stay dragged and the release listener never fires. I'll make cancel animate back to rest and call `onRelease`, with no click or swipe.

The tests should pin these down. Renaming an inserted "w.wav" record to "tune" should produce "tune.wav" on disk while `getCurrentPath()` still ends with "song.m4a". Renaming id 999 should toast the rename-failed message. The favourite label should stay "on" after clicking more and reopening. The paging test should no longer seed a current record id and should see the favourite label "off" after the first swipe. Deleting a non-current record with nothing open should empty the list and remove the file. A down/move/cancel sequence should report one press and one release and end at translation 0.